The skill screen keeps its lists under chat-themed names, while separate skill-named fields sit unused beside them. One parsed list lands in a field the screen never reads, and "Kiểm Tra" on page 0 reads a different list than the one displayed. The lists should be stored once, named for what they hold, and shared by the parser, the screen and its actions.

Right now GameState holds chatNames and chatIcons, which every reader casts to Skill and which screen 61 picks between by page or boxState. It also holds chatBubbles, which refreshBagItems reads as RecordData rows. Meanwhile typeOneSkills, typeTwoSkills, skillTab0Rows, skillTab1Rows, skillTab2Rows and listedItems are declared as well. PacketHandler fills listedItems with a fresh Vector, but refreshBagItems counts chatBubbles. So that parsed list probably never reaches the display. The ItemMenu inspect path on boxState 0 reads skillList, not the page-0 list the cursor indexes.

Rather than keep aliases, I'll fold the chat-named fields into the skill-named ones and drop the leftovers. The page-0 list becomes typeOneSkills, page 1 becomes typeTwoSkills, and the row list becomes skillTab2Rows. The packet then writes the list that refreshBagItems reads. Every reader in GameScreen, DialogManager, TwoDialogPanel and ItemMenu must switch over, and the groupIndex comment must drop its chat wording. Other files still need a grep for the old names. refreshBagItems still needs skillTab2Rows to be non-null, so the packet must arrive first. A test should check that after the packet, itemCount matches skillTab2Rows.size(), and that inspect on page 0 shows the Skill under the cursor.